The HTML image getter misbehaves on two kinds of input. A data URI with a malformed base64 payload throws an exception from the decoder and can crash whatever is rendering the HTML. A remote image fetched by URL leaves its network stream open after decoding. Both should be handled: a bad inline image should yield no drawable, and downloaded images should not leak connections.

In the noHost branch, getDrawable passes everything after "base64," straight to Base64.decode, which throws IllegalArgumentException on bad padding or illegal characters. Nothing in that branch catches it, so one corrupt inline image in the HTML probably takes down the whole Html.fromHtml call. The URL branch has a try around the download, and its comment says any failure returns null. But it hands new URL(str).openStream() directly to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed, on success or on failure. Over many images that leaks sockets or file handles.

For base64, I'll catch IllegalArgumentException only around the decode and return null. That matches the "any failure returns null" contract the URL path already has. Wrapping the whole branch would also hide real bugs in the sizing code. The decode can still succeed and give bytes that aren't an image, in which case decodeByteArray returns a null bitmap; I'm leaving that path as it is. For the stream, I'll hold it in a local and close it in a finally around decodeStream. Try-with-resources would also work, but I'm probably unsure of this module's minimum language level, so an explicit finally is the conservative choice. An IOException from close is thrown inside the existing try, so whatever that try already does on failure applies to it too. Tests should check that a malformed data URI returns null without throwing, and that the stream is closed after both a successful and a failed decode.